The test comments in WebViewActivityTest open with labels like "B1:" and "B5:". These refer to an internal numbering that a reader of the test cannot look up. The tests should describe their behaviour in plain words only, so the docs stay readable and don't point at a list that may change or vanish.

Three test Javadocs in WebViewActivityTest carry a prefix: "B1:" on startLoadsTheLocalPage and failedLoadShowsErrorPopupAndRetries, and "B5:" on searchKeyStartsVoiceSearchOnceAllowed. The prefix adds nothing a reader of the test can use. The sentence after it already says what is checked: the local TV page loads and recommendations refresh, a failed load shows the server error popup and RIPROVA reloads the home page, and the search key asks for permissions before voice search. The simplest fix is to drop the label and capitalise the first word, leaving each description as it is. I keep "RIPROVA" because it is the real button text the test presses.

No test logic changes, so behaviour and assertions stay the same. Other files probably carry the same kind of label and need the same cleanup, which I still need to check. No new test is needed, since only comments change.